GoodsContentApt no longer builds against the reworked shared adapter and chart code. Its constructor still insists on an ArrayList for the row data, so callers holding any other mutable list have to copy first, and the radar chart binding still feeds plain read-only lists through property assignment. I want the goods content adapter to accept any mutable list and the radar chart to get its values, labels and polygon colours the same way it did before.

Right now GoodsContentApt declares `dataList: ArrayList<T>` and passes it to BaseDelegateAdapter. The BaseAdapter it builds on now takes `MutableList<T>` and fills it through `setDataList`. I need to check that BaseDelegateAdapter was widened the same way, but assuming it was, narrowing to ArrayList here only gets in callers' way. Widening the parameter to `MutableList<T>`, with `arrayListOf<T>()` kept as the default, costs nothing. In `bindChart`, when `t` is a GoodsBean, the code assigns `view.datas` and `view.textStrings` from `shopradar` and `view.polygonColors` from four colour literals. RadarChart probably now exposes explicit setters taking mutable lists rather than assignable properties with read-only types, so I need to check that. The plain `map` result and `emptyList()` would not fit either way. I will call `setDatas`, `setTextStrings` and `setPolygonColors` directly and turn the mapped results into mutable lists.

The behaviour must not change. A null `shopradar` still gives empty values and empty labels, now `mutableListOf()`. Both lists still come from the same source, so they keep the same order. The colour literals still need `toInt()`, because they are Long. A test should cover three things. A GoodsBean with a null `shopradar` must give the chart two empty lists. A populated one must give values and names in matching order. The four polygon colours must arrive unchanged. I also need to check other callers of GoodsContentApt and RadarChart for the same mismatch.